The recommend consent screens (RecommendPrivacyAgreeActivity and RecommendPrivacyChangeActivity) have links to the recommendation service's user agreement and privacy statement. Tapping these links does nothing, because the privacy jump handling does not recognize the targets they ask for and quietly ignores the request. Users cannot read the terms they are asked to accept. Both links should open the matching agreement or privacy page, the same way the existing agreement and YOYO AI links already do.

PrivacyJumpManager resolves a jump target by taking a string key and matching it in a `when` against known constants: AGREEMENT_ACTIVITY, YOYO_AI_USER_AGREEMENT, YOYO_AI_PRIVACY and the others. It picks the activity class, calls `innerIntent.setClass(innerContext, clazz)`, and starts it. Any key it does not know falls to `else -> return`, so nothing happens. The recommend consent screens send keys that are not in this table, which is why their links are dead. The RecommendAgreementActivity and RecommendPrivacyActivity classes already exist in the presentation.ui package. They just have no mapping.

I'll follow the existing pattern. That means two private constants in the companion, "RecommendAgreementActivity" and "RecommendPrivacyActivity", with a comment naming the screens that use them, like the YOYO AI ones have, and two matching branches in the `when`. I could make a generic fallback that resolves the class from the key string by reflection, but that would change behavior for every unknown key, and it would break the explicit whitelist the `else -> return` gives. Explicit entries keep this consistent and easy to audit.

The string values have to match exactly what the recommend screens pass. I still need to check those call sites, and check that both activities are declared in the manifest. If they are not, the new branches would crash instead of doing nothing. Other intent handling, like INTENT_FLAG, stays shared, so the new targets should get the same flags and extras as the existing ones. A test should check that each new key resolves to the right activity class, that existing keys still resolve as before, and that an unknown key still starts nothing.